The favourites distance collector accepts untyped values and does an unchecked cast to a list of artists. A wrong upstream type therefore fails only at runtime, and its field name `unsafeFlow` is unclear. It should be typed end to end so the compiler catches mismatches.

Right now FavouritesDistanceCollector implements FlowCollector<Any?>. Its emit casts each value to List<Artist>, passes it to viewModel.withDistances, and forwards the result to a field called unsafeFlow. The cast is the only thing that ties the input to artists. If an upstream ever produced something else, the compiler would accept it and the failure would be a ClassCastException during collection. I'll make the collector FlowCollector<List<Artist>> and drop the cast. I'll also rename the field to downstream, since that says what it is.

The mapping behaviour stays the same: every list still goes through withDistances before it is emitted. For this to compile, FavouritesDistanceFlow has to take upstream as Flow<List<Artist>> instead of Flow<Any?>. ArtistsDistanceCollector and ArtistsDistanceFlow share the same shape and get the same treatment. Whoever builds these flows probably already passes a list-of-artists flow, but that still needs checking. A test should confirm that an emitted list comes out with distances applied, and that an empty list passes through unchanged.